In the inventory adjustment screen, the adjustment reason becomes mandatory even when the entered actual amount matches the on-hand quantity the user sees. The on-hand value has more decimal places than the unit allows. Entering the displayed quantity should count as "no difference" and leave the reason optional.

When the numeric input activity returns, the row's actualAmountField gets the typed string. The reason is then marked mandatory if the field is non-empty and its decimalNumber differs from distribution.quantity.onHand. onHand is compared raw. If it carries more decimals than the unit's precision, a user who types exactly the displayed value still gets a mismatch. The reason field turns mandatory and updateErrorStates flags an error the user can't explain.

I'll compare against onHand rounded to distribution.unit.precision. formatNumberWithRounding is an existing helper, so it matches how the quantity is probably displayed. Its string result is parsed back with toDouble(). That parse is the fragile part: it could fail if the helper uses locale-specific separators or grouping, so I still need to check its output format. An empty field still leaves the reason optional. A test should check that typing the rounded on-hand value keeps the reason optional, while any other value makes it mandatory.